The download button on the theme preview screen (shown when the store is opened for previews) does not download anything today. It should download the previewed theme into that theme's folder, the same way the store's "download this theme?" dialog does, and show the download's progress on the button itself. Once the theme is unzipped, the preview should show it as downloaded, and the installed tab should list it. If the download fails, the user should be told instead of being left with a button that never finishes. Without this, themes cannot be obtained from the preview.

All of the app's results pass through one switch in DelegatingCallback, keyed by kind. The preview's download button probably reports with a kind that has no case yet, so it lands in the default branch. That branch casts the result to a Uri and treats it as a settings request, so the button either does nothing useful or fails on the cast. I'll add a case 19 in which obj is the ThemePreviewActivity and the result is the DownLoadButton that was pressed. That case starts the same DownloadTask the store dialog uses when it downloads a theme (OptionClickListener kind 0). Reusing DownloadTask gives me the unzip step and the announcement that the theme screens already listen for, so I don't write a second downloader. The unzipped theme's action_theme_download is what should then update the preview.

The case takes the preview's bean. It creates bean.themePath with mkdirs, builds the URL from bean.apkUrl, and names the target file after the last segment of the URL's path inside that folder. It sets the preview as the task's context and the button as percentView. If apkUrl is malformed, the exception is only printed and the task still runs with no URL. That probably ends in the background step's failure path, which is why that path needs to tell the user. I run the task on THREAD_POOL_EXECUTOR so it doesn't wait behind other AsyncTasks on the serial executor.

DownloadTask needs two changes. In onProgressUpdate, when percentView is a DownLoadButton, it should call setProgress on the button instead of writing a "%" string into it. In onPostExecute, a failed download with a non-null context should show a Toast with R.string.error before returning. A null context still returns quietly. A test should open the store for previews, press the preview's download button, wait for the theme to be unzipped into its folder, and check that the installed tab then lists it.